The friend requests screen imports the event dispatcher under the alias `ChatEventBus`, so reading the code suggests it uses some chat-specific bus that does not exist. The screen should refer to the dispatcher by its real name so its listener registration is clear and can be found by searching.

Right now `FriendRequestsActivity` imports `app.notify.EventDispatcher` under the alias `ChatEventBus`. It registers `refreshListener` in `onResume`, just before `loadRequests()`, and removes it in `onPause` before `super.onPause()`. The alias is the problem. Someone searching for uses of `EventDispatcher` misses this activity, and the name suggests a separate bus tied to `app.chat2`, when it is the same notify dispatcher. I drop the alias and call `EventDispatcher.addListener` and `EventDispatcher.removeListener` directly.

Behaviour does not change. The add/remove pairing, its placement around `super` calls, and the comments explaining why listening is limited to the resumed state all stay as they are. I could have renamed the alias to something more accurate, but any alias still hides the real type from search, so using the plain name is the better choice. Other files probably use the same alias and need the same cleanup, which I still need to check. No new test is needed beyond confirming the activity compiles and still refreshes when resumed.